When editing an existing reminder's deadline, the date-and-time picker opens at the current moment instead of the stored deadline. Changing only the hour therefore silently moves the deadline to today. The picker should open at the saved deadline, so users can adjust one part without losing the rest.

In onViewCreate, AddOrEditMakeActivity builds pvTime with a TimePickerBuilder showing year through minute columns. It never gives the picker a starting date, so it probably defaults to now. When the user confirms, onTimeSelect overwrites set_time with whatever the wheels show. In edit mode, the comment's assumption is that onCreateTitle has already loaded the stored deadline into set_time. Seeding the picker from set_time through setDate, using a Calendar built from that value, fixes the problem at the source. The alternative would be to merge the picked fields back into the old value on confirm, but that is fiddly and would make the wheels display a misleading date. For a brand-new entry, set_time's initial value needs a look, since the picker will then open there.

The test should open an existing entry, pick only a new hour, save, and assert two things: the stored set_time keeps its original day, and it carries the new hour.